Koneshi responses that contain non-ASCII characters are sometimes parsed wrongly. The result depends on the server's default platform encoding, so the same response can give different results on different machines. Response parsing should behave the same everywhere, whatever the host's locale settings are.

Right now KoneshResponsePreparer first stores the raw response string with setResponseString. It then turns the string into bytes with response.getBytes(), which takes no charset, and passes those bytes to the DocumentBuilder through a ByteArrayInputStream. That argument-less getBytes uses the JVM's default charset. The XML parser decides the encoding from the XML declaration and otherwise probably assumes UTF-8. When the default charset is something like windows-1252, any non-ASCII character gets encoded differently from what the parser expects. That produces garbled text or a parse failure.

The smallest fix is to encode with StandardCharsets.UTF_8 explicitly. I could build an InputSource over a StringReader instead, which would skip the byte round-trip altogether. But the existing code calls reset on the input stream, so I'll keep the stream shape and only pin the charset. One edge case remains: if a response declares some encoding other than UTF-8, the bytes still won't match that declaration, and that case probably needs a look. A test should parse a response containing non-ASCII characters and check that they come out intact, independent of the platform default.